The header interceptor and several other account modules obtain ARouter postcards through an in-house wrapper, `PostcardRouter` from `com.jalrovik.router`, and in one place call it via `getRouter()` instead of `getInstance()`. The app should go back to using ARouter's own launcher directly and consistently. That drops the dependency on the wrapper, and every provider lookup then follows the same, standard path.

Right now `UwsHeaderInterceptorImpl` builds two postcards through `PostcardRouter.getInstance().build(...)`. One is for "/acPublicService/provider", used when `sHeaderJson` is still empty. The other is for "/account_core/account_base_main", used to read the deviceId. Each then calls `navigation()` and reports through `ARouterProviderInjector.injectNavigationInvoke`. Since `build` already returns an ARouter `Postcard`, the wrapper probably just hands back ARouter's launcher. So I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The paths, the navigation and the injector reporting stay exactly as they are. I'm not going to add a new helper. That would only bring back the indirection I'm trying to remove.

The same swap is needed in `UcAccountApiProvider`, `WebViewDeviceIdUtil`, `RefreshTokenRepository`, `OPushProcessor` and `UserOnlineDeviceListFragment`. The fragment is the odd one. It uses `PostcardRouter.getRouter()`, so that call becomes `getInstance()` too. It also uses `com.jalrovik.view.ViewScrollHelper`, which I'll replace with `ViewCompat.setNestedScrollingEnabled` so the fragment has no `com.jalrovik` imports left. I still need to search the project for any remaining `PostcardRouter` references. A test should check that each route still resolves to its provider. It should also check that the header JSON is filled once and then reused, and that deviceId is still written when the account-core lookup fails.